The tests for the notification and comment lists fake official-account messages by hand, so they never prove that another user's real follow or comment reply reaches those lists. The test should instead drive a real flow: one user comments on a column, a second user follows and replies, and the first user sees both.

The column-comment test class has three private helpers. `open` launches ColumnCommentAc for a column id, `send` types into `et_send_message`, clicks `btn_send` and idles the network, and `row` binds a comment row the way the list shows it. `open` is an instance method and the other two are static. The notify test now needs to post a comment as one user, open the first comment row as another user, reply, and then send. That is exactly what these helpers already do.

I would rather reuse them than copy the activity setup and adapter binding into the msg package, where a second copy could drift. So I make all three public static. `open` becomes static because it uses no instance state. The behaviour of each helper stays the same. The existing tests in this class keep calling them unqualified, so they should still compile.

The new notify test then pins down the outcome. Ada gets exactly one notice, and it names Ben. Her comment list gets one row for his reply.